Test helpers for logging in, posting to the main looper, reading a view's text and writing a small PNG fixture now live inside individual test classes, mostly MCTabTest. Other test classes reach into MCTabTest to borrow them, or keep private copies. ActivitiesTest, for example, pulls login and text from MCTabTest. The general-purpose helpers should sit in the shared test utility class so that each test class depends only on the common helpers and not on an unrelated sibling test.

Right now ActivitiesTest statically imports login from MCTabTest and calls MCTabTest.text to read the score label in the lucky-draw test. LegacyActivitiesTest imports login, post and text from MCTabTest as well. It also keeps a private png(File) that creates the parent directories, draws an 8×8 ARGB_8888 bitmap and compresses it to PNG. These are not MCTab-specific, so tying other tests to MCTabTest makes that class a de facto utility holder. I'm moving login, post, text and png into Ui, which already provides toast, open, until and nextStarted, and pointing the callers there. mcTab, pickArea and texts still look MCTab-specific, so they stay in MCTabTest and their imports remain.

In ActivitiesTest this means swapping the login import and the two text calls in luckyDrawSpendsPointsAndTheDrawnPrizeIsListed. The behaviour must be identical. The moved text still has to return the TextView contents compared against "剩余积分：100" and the post-draw total, and login must leave the 100-point starting state intact. MCTabTest itself then has to use Ui's versions or keep delegating. LegacyActivitiesTest's File/OutputStream imports may become unused and need a look. No new test is needed: the existing tests passing unchanged is the check that the relocation kept semantics.